Cropped images come back at full source resolution. Even the default 240 by 240 maximum that startCrop advertises is ignored, so a large photo yields an oversized result. The crop should be scaled down to fit the maximum, keep its 3:4 shape, and leave small crops alone.

Today startCrop builds the UCrop intent with only the source and destination URIs and withAspectRatio(aspectRatioX, aspectRatioY). The maxWidth and maxHeight values it receives never reach UCrop, so the output size is whatever the selected region happens to be. The fix is to pass them through with withMaxResultSize on the same builder, rather than resizing the file myself after handleCropResult. UCrop already fits the result within the bounds while keeping the aspect ratio, and as far as I know it does not enlarge smaller crops. I also update the KDoc so it says the result is scaled to fit.

The test should cover both cases. The existing small crop must still come out at 150 by 200. An 800 by 400 source gives a 3:4 region that must shrink to 180 by 240 under the 240 by 240 default, which checks the height-bound side and that proportions are kept.